The catalog editor can only export a whole catalog, and even that is awkward: the export button opens an "Open" dialog that only lets you pick a directory, which is confusing for a save action. Users also want to export just the aspects, either all aspects of the selected catalog or only those of the selected category, so they can share or reuse them without the whole catalog. Both exports should ask for a target file in a proper save dialog and should quietly do nothing when no suitable tree node is selected.

Right now the `exportcatalogbutton` listener sets the file chooser to `DIRECTORIES_ONLY` and calls `showOpenDialog`. A comment even admits that the chosen directory is the export target. It then reads the tree's selection path and calls `catalogExport` only when the last path component is a `Catalog`. The three exceptions are each caught and printed. There is no way to export aspects, and the dialog choice is the main reason the catalog export feels wrong.

Adding a second anonymous listener for an aspects button would duplicate all of the chooser and exception handling. So I'll use one small inner `ActionListener` class that takes a boolean saying whether aspects are meant. It shows `showSaveDialog` without the directory-only mode, so the user names a file. It then hands the file to a package-private `export(File, boolean)` method on the pane. Keeping the actual selection and dispatch logic in that method, apart from the Swing dialog, lets it be exercised without clicking through a chooser. I can also drop the separate `FileNotFoundException` catch, because it is an `IOException` and the `IOException` catch already covers it.

The dispatch works like this. With aspects set and a `Category` selected, I pass the category's contents as an `Aspect[]` via `toArray`, which relies on `Category` being a collection of aspects. With aspects set and a `Catalog` selected, I pass `getAspects()`. Without aspects, only a `Catalog` selection exports, through `catalogExport` as before. Several cases fall through to doing nothing: a null selection, an aspect node, or a category chosen for the catalog export. That matches the old behaviour for catalog export. One of the store calls is probably deprecated, so the method carries `@SuppressWarnings("deprecation")`. I still need to look at which one it is and what should replace it later.

Other things need to change alongside this. I need to confirm that `exportaspectsbutton` is declared, labelled through `LanguageController`, and placed in the pane's button area. I also need to confirm that the store implementation offers an `aspectsExport(File, Aspect[])` method and that `Catalog.getAspects()` returns an array of that type. The new import of `data.Aspect` is needed for the array conversion.

A test should select nodes in the tree and call `export` directly with a temporary file. For a catalog with aspects=false, it should check that a catalog file is written. For a catalog and for a category with aspects=true, it should check that the written aspects match the catalog's full set and the category's subset respectively. It should also check that nothing is written for no selection, and that nothing is written for a category when aspects=false.